Pressing refresh does not bring new camera thumbnails for tiles already on screen. Glide keeps showing the picture it loaded earlier instead of asking the server again, even though the refresh clears the disk cache. Each visible tile should fetch its image afresh.

ImageLoader.load passes the url to Glide, with onlyRetrieveFromCache set from cacheOnly and the default memory caching. When refresh runs, a tile that already shows a given address asks Glide for the same url again. Glide sees that this view already holds a finished request for that address, or finds the bitmap in its memory cache, and replays it without going to the network. Clearing the disk cache therefore changes nothing for tiles on screen, and the old thumbnail stays. The simplest fix is to add skipMemoryCache(true) to the existing RequestOptions, so every load resolves through the disk cache or the network. With the disk cache cleared, that means a real download.

I would rather not touch the thumbnail urls, for example by adding a timestamp, since they are probably used as identity elsewhere. The cost is that scrolling now decodes from disk rather than memory, which is acceptable for thumbnails. The cacheOnly path still only reads from Glide's caches, though no longer from memory. A test should wait for the last visible strip tile to show an image and record the request count for each address. It should then click refresh, settle, and assert that each address was requested exactly one more time and that each tile still shows an image.